When the student list response comes back with an empty source point list, the driver dashboard crashes while saving the school coordinates. It should load normally instead. The school latitude and longitude should be stored only when a source point actually exists.

In the success handler, DriverDashboardPresenter stores the pickup geofence and the speed limit. It then calls getSource_point_list().get(0) to read the school latitude and longitude into CommonInfo. If the server returns an empty source point list, get(0) throws an index-out-of-bounds exception. Everything after that line never runs, including setPassengerType and the student list handling. So a route with no source points takes down the whole dashboard load.

I'll put a size() > 0 guard around just the two school-coordinate setters. This follows the same pattern the code already uses for getStudent_list(). When the list is empty, CommonInfo keeps whatever school coordinates it held before. Code that reads those values may need a look to see whether stale coordinates matter. A null list would still fail here, and I'm leaving that unchanged. A test should feed in a response with an empty source point list. It should confirm there is no crash and that setPassengerType and the student list path still run.